The elvetro button sends its activity results to the wrong handlers. After a signed-in user leaves the elvetro screen, the order type screen should reopen. After a user signs in from the elvetro button, they should continue to the elvetro screen. Right now neither flow ends up in the intended place.

In ElvetroClickListener the signed-in branch starts ElvetroActivity through activity.elvetroLauncher. The signed-out branch sends the sign-in intent, with extras "settings" false, "fromNormal" false and "elvetro" true, through activity.authLauncher. The callbacks probably don't match these flows. The callback that reopens the order type screen seems to sit on menuLauncher. The callback that goes on to the elvetro screen seems to sit on elvetroLauncher. authLauncher's callback probably does something generic after sign-in and never opens elvetro.

The fix is to rewire the click listener. The signed-in branch uses menuLauncher, and the sign-in branch uses elvetroLauncher. I prefer this to rewriting each launcher's callback because the other callers share those launchers. I still need to check each registered callback in the activity and confirm what it actually does. I also need to check whether other callers of elvetroLauncher now hit a callback that assumes a sign-in result. A cancelled or failed sign-in must not open the elvetro screen. Tests should cover each of these paths.